When an app-control download has no display-groups element, the client's group should still be recognised and its products should still get their group prices. Without that element the group name and product costs should come out the same, so catalogue pricing does not silently break.

The existing tests build an app-control XML document with the download helper, which takes a count, a cost and a string and probably emits a CatalogDisplayGroups element, empty here. Those documents go to AppControlParser.parse together with clientInfo for the Robolectric context. I want coverage for a server response that leaves that element out entirely. If the parser ties group assignment or price mapping to the display-groups section, dropping the section could lose the group name or leave products without their cost. I still need to check what the parser actually does in that case.

The simplest way is to reuse the download helper and strip the empty CatalogDisplayGroups tag from its output, rather than writing a new fixture. That keeps the rest of the document the same as what the other tests use. The test should confirm that the client group name is still "all" and that the product "rod_pitchfork" costs 700, the value passed to the helper. The test needs a ByteArrayInputStream import so the parser can read the string.